The MIDlet's public screen fields have confusing names. `HelpForm` shares its type's name, `infoF` holds an AboutForm, and `maF` holds a MainMenuForm that lists users. This makes call sites hard to read and easy to misread. Each field should instead have a clear lower-camel-case name that says which screen it holds.

In the registration form, the back command goes to `app.HelpForm`. After a valid key is saved, the form removes `app.HelpForm.registerCommand` and sets `app.HelpForm.versionItem` to the registered text. Because the field is spelled exactly like its class, readers have to stop and work out whether `HelpForm.registerCommand` is a static or an instance access. The other two names, `infoF` and `maF`, are just opaque. I'm renaming the fields on the MIDlet to `helpForm`, `aboutForm` and `userListForm`. The last one describes how the form is used (refreshUserList, hasUsers) rather than its class name, which is misleading.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the main menu canvas's key and pointer handlers, the cycle screen's return-to-user-list paths, the startup license branch, and this form. The existing tests need the same renames. They should still pin that Help shows the register command on a fresh start, that back from registration returns to the help screen, and that Help and About route correctly from the menu.